The compose screens call the same small helpers under several different names. Looking up a string resource appears as `stringResource` here, as `A` in one lambda class and as `string`/`formattedString` in another. The remembered click callback, the derived-state factory and the profile screen's wrapper composable also carry names that no longer match what other code uses. Anyone reading or editing two screens side by side has to check whether these are different helpers. I want every screen to call each helper by one consistent, descriptive name, and rendering and behaviour must stay exactly as they are.

This adapter class is one big switch over lambda cases, and several cases reach into shared helpers. Text labels come from `AppHelpers.stringResource(composer, id)`, both for direct `TextBlock.text` calls and for titles passed to `EffectUtils.scaffold` and `EffectUtils.item`. Remembered click handlers are built as `new TaskDispatcher(activity, tag)`, with byte tags such as 8 for search and 19 for test topics. The text context menu's data goes through `StateFactory.derivedState` wrapping a `ReferenceLambda` to `TextContextMenuHolder.data`. The profile case delegates to `profileActivity.ContentScaffold`.

The problem is naming, not behaviour. The same string lookup is spelled `stringResource` here, `A` in `ComposeLambda4`, and `string`/`formattedString` in `TestScreenLambda`. The dispatcher and scaffold names don't say what the things are for either. I'm settling on one vocabulary across the project: `AppHelpers.resolveString` for plain lookups and `resolveFormattedString` for lookups with arguments. The remembered callbacks become `ClickCallback`, the derived-state factory is reached through `FunctionReferenceFactory`, and the profile wrapper is `ScreenSurface`. The new `ErrorDialog` file already uses `resolveString`, so this class has to match or it won't compile against the renamed helpers.

I could add the new names as aliases and leave the old ones in place, which would touch fewer call sites. But then two names for one thing stay around, and that duplication is exactly what I want gone. A plain rename in every caller is mechanical and leaves nothing ambiguous. Every argument stays the same at each call site. That includes the resource ids such as 2131886441, 2131886445, 2131886439 and 2131886494, the byte tags 8 and 19, the `ReferenceLambda` arguments, and `ComposeUtils.updateChangedFlags(7)` for the profile case. So the change is only in which symbol is named.

The edge cases are the places where a rename could quietly shift Compose behaviour. The remembered-value blocks must keep their exact order of `changed`/`changedInstance`, `rememberedValue` and `updateRememberedValue` calls, because slots are read positionally. Only the constructor or factory class name inside those blocks changes. The status loop still resolves each title through `StateHelpers.statusResId(questionStatus)`. Its selection checks stay as they are: `statusFilter.current() == -1` for the "all" row and `== questionStatus.code` for the others. The derived state still unwraps to `TextContextMenuData` before `TextContextMenu.show`.

Beyond this file, every other caller has to move too. `ComposeLambda4` and `TestScreenLambda` are part of the same sweep, and any remaining references to the old names (`stringResource`, `A`, `string`, `formattedString`, `TaskDispatcher`, `ContentScaffold`, `StateFactory.derivedState`) probably exist elsewhere and still need a project-wide search. The declarations themselves, in `AppHelpers`, the dispatcher class and `ProfileActivity`, need renaming consistently. I'll also check that `ClickCallback` dispatches on its byte tag the same way the old class did.

For tests, the build is the first check, since any missed call site fails to compile. Beyond that, I want to pin down that behaviour is unchanged. A UI test should confirm that the order and status sheet renders the same localized headings and row titles. Tapping the search and test-topics top-bar actions should still trigger their previous handlers. The text context menu should still show its data. The profile screen should still render its content inside the wrapper. A check that a remembered callback is reused across recompositions when its key instance is unchanged would guard the slot ordering.